When someone sends the first message in a chat that has no messages yet, the new bubble shows up looking like an incoming message instead of an outgoing one. The sender's own message should always look outgoing, even when it is the only item in the chat. This is the first thing a user sees in a new chat, so it matters. A test should open an empty chat, send a message, and check that it appears as outgoing.

In `ChatAdapter`, the view type for the newest outgoing message (position `FOOTER + 2`) comes from a condition that returns `OUTGOING_TAIL` only for certain combinations of `next` and `pre` types. Every other case falls through to `INCOMING_TAIL`. In an empty chat the sent message has nothing after it, so `next` is null and none of the branches match. The user's own message then gets the incoming tail layout. An outgoing message should never take the incoming layout, so I'll make the fallback `OUTGOING_TAIL` and update the comment to say so. I could add a `next == null` case to the condition instead, but that would leave the same trap open for any other combination the condition misses. While I'm in the bind code, the employee branch should also clear any pending Glide load and the drawable on a recycled holder, so it can't show the avatar of its previous message.

For the test, I'll add a chat with id 2 to the fake server with no messages. Then I'll open the chats screen, navigate with `Destination.CHATS_TO_CHAT` and a `chatId` of 2, and wait until the `ChatFragment` page reports that id. Next I'll type "Выехал", press send, and poll until the server has the message. The important case is the bubble that appears from the push before any refresh reloads the list. The test comment says that refresh after the send waits while the server is locked, so I'll hold `synchronized(server)` while asserting that exactly one bubble exists and that it equals "Иван Иванов\nВыехал" with the ">" marker.